The title and subtitle mapping in FunctionInfoAdapter can't be reached from outside the class, so it can't be checked directly. We want to verify which title pair and subtitle each function type gets, including the fallbacks, without having to bind views.

Right now getTitle turns a functionInfoType ordinal into a pair of resource ids. Several types share a pair, and anything unmatched, such as SIMULTANEOUS_YD, ACROSS_YD or IM_CHAT, falls back to the call-translation pair. getSubTile returns a subtitle only when AppUtil.languageType is exactly "zh-CN". Otherwise, and for unmatched types, it returns an empty string, which hides the subtitle view. Both are private, so the only way to test them is to inflate and bind a view holder. I'll make them internal. That keeps them module-scoped and leaves their behaviour unchanged, and it's much less work than pulling the mapping out into a separate object.

A test should pin down a few things. Each known ordinal maps to its expected pair, and the unmatched ordinals hit the fallback. For subtitles, "zh-CN" gives non-empty text for matched types, while other language values, like "zh-TW" or "en", give an empty string. The test has to set AppUtil.languageType and restore it afterwards.